Compressed images come out wrong in two ways. Photos with an EXIF rotation are saved unrotated. In the small-image branch, where the shorter side is under 1664 and the file is at least 150 KB, the target dimensions are never set. Output should be correctly oriented and sized.

compressToFile takes a rotation argument but never uses it. It decodes a sampled bitmap and passes it straight to saveBitmap, so any orientation the caller worked out is dropped. I'll rotate right after decoding when rotation is non-zero, using the existing rotateBitmap helper. I'll recycle the original only when the rotated result is a different object, because a rotation helper may hand back the same bitmap and recycling it would break the save. I rotate after decoding, not before, so the matrix runs on the smaller sampled bitmap.

In the branch that exits early under 150 KB, the code sets quality but never assigns width and height. The other branches probably do, so this path likely passes stale or zero dimensions to the decoder. I'll set them to thumbWidth and thumbHeight, meaning no downscaling. Tests should check that a 90° EXIF image comes out with width and height swapped, that rotation 0 leaves output unchanged, and that a small image above 150 KB keeps its original dimensions.